The list fragment that pages through one user's courses is hard to read and maintain. It calls the fragment lifecycle and argument methods through short names with unclear meaning (g, n, r, j), types its error callback with an equally unclear class, and still implements the old request callback interface that the other live fragments are leaving behind. It should use the standard Android Fragment method names and the Volley error type, and follow the same request callback contract as its sibling fragments. Behaviour must not change: arguments, the help header, toasts, error handling and view unbinding work as before.

Today the fragment builds its instance in a static factory that puts "uid" in a Bundle and passes it to fragment.g(args). In onCreateView it reads "uid" back through n(), guarded by a null check so uid stays 0 without arguments. It casts r() to LiveCBGTabActivity, inflates the help header with LayoutInflater.from(r()), shows server messages through ToastUtil with r(), and unbinds ButterKnife in an override named j(). It implements DataRequest.ResponseCallback, whose onError2 takes com.a.a.w. These names are unclear, and what each one does can only be guessed from where it is used: g sets arguments, n gets them, r supplies the host context, and j is probably the view-destroy hook since it pairs with ButterKnife.unbind.

The sibling fragments, LiveScripFragment, LiveHotRankFragment and MyQuestionListFragment, are moving to setArguments, getArguments, getContext, onDestroyView and NetworkRequester.ResponseCallback, with onError2 taking com.android.volley.VolleyError. This fragment has to match. If it keeps implementing DataRequest while the rest of the code moves to NetworkRequester, there are two callback contracts doing the same job. And if onError2 keeps the old parameter type, it no longer overrides the interface method. So I map each call one to one and rename nothing else: the import and implements clause go to NetworkRequester, the onError2 signature takes VolleyError, and j becomes onDestroyView, still calling super before unbinding. onCreateView already has the standard name, so it only needs its body updated.

Edge cases: the getArguments null guard stays, so a fragment created without the factory still loads with uid 0. The cast of getContext() to LiveCBGTabActivity assumes this fragment only lives in that activity, the same assumption as before. The Toast call inside the response callback now takes getContext(). Whether they can run after the fragment is detached needs a look, but that is outside this rename. I also need to check that BaseFragment and NetworkRequester really expose these signatures, so that every @Override still compiles against the renamed methods.

A test should pin down that the factory's uid arrives in onCreateView through getArguments. It should check that onError2, given a VolleyError, hides the loading view and stops both refresh and load-more on the XListView. It should also confirm that destroying the view unbinds ButterKnife without error.